Logging calls across the app go through the Logz facade under a grab-bag of names for the same thing: tag5, V, I, J, b, error, logError, logDebug. Someone reading a call site cannot tell from the name what level or tagging it implies, and new code copies whichever variant sits nearby. I want every call site moved onto one consistent vocabulary: a single tagged-logger entry point plus plainly named level methods such as d, i and e. The goal is readable logs and one obvious way to write a new log line, with no change to what is logged.

In this fragment, four call sites obtain a tagged logger through Logz.tag5, each with a fixed tag string ("liveHomeLog" or "PBLiveHomePageFragment"), and then call i with either a message or a String.format result. Other files reach the same idea through Logz.V(tag). Exceptions go through I, J, b, error or logError, and plain debug output goes through logDebug. The variety is the problem. Nothing about "tag5" or "V" says "give me a logger bound to this tag," and "I" logging an exception suggests info-level when it is really error reporting.

The fix is mechanical. Every tag5 call here becomes Logz.tag with the same argument, and the chained level calls stay as they are. I am leaving the messages, the format strings and the tag strings untouched, so the output text should not change. In the related files, V(tag) also becomes tag(tag), logDebug becomes d, and the exception variants become e(...), including J(e, "update Error :"), which becomes e(e, "update Error :") with its message kept. I am not using this pass to reword messages or to move the non-English strings to English. That would mix a behavioural change into a rename.

The rest of the codebase needs the same sweep, so the change spans more files than this one. Before removing the old aliases I still need to check that tag returns a logger offering i, d and e with the same varargs formatting, and that e(Throwable) records the exception at a level no lower than before. Nothing here is worth a unit test. The real check is that the project compiles once the old names are gone, plus a quick look at logcat showing the same tags and messages under the new calls.